The class that builds each tab card's trailing content in the classroom page is named as if it only renders a badge. The name misleads readers about what it does, so it should get a name that says it builds list-row content, with identical behaviour.

Right now each tab card in ClassroomPageContent calls ComposeWidgets.InfoCard and passes trailing content wrapped by T.j_2.e with key -564646988 around new BadgeContent(badge, 0). The 0 looks like a variant selector, which suggests the class serves more than one purpose. That makes "BadgeContent" a poor name, and the comment above the call repeats it. I'm renaming the class to ListRowContent. The constructor arguments, the group key, the onClick and the flags 1572864 and 16 stay exactly as they are, so rendering should not change. I also update the comment so it names the new class.

Other files use the same class name and need the same rename, or the build breaks. I should search the whole project for any remaining references to the old name. Something similar is happening elsewhere, where i0_2 becomes RowComposable, but I won't assume that is the same class. This is a rename with no behaviour change. A test or manual check only needs to confirm that the tab cards still show their badge number as trailing content and that tab clicks still fire.